Many Robolectric activity and fragment tests each carry their own copy of a helper that lays out a RecyclerView and returns a row, plus one that reads a TextView's text. The copies differ in size, scrolling and lookup, so rows beyond the laid-out area can go missing. One shared, reliable version is wanted.

Right now, tests such as ExceptRecListActivityTest, ShoppingFragmentTest, ExamListActivityTest, AddressListActivityTest, MyCollectActivityTest, MyOrderActivityTest, PsyListActivityTest and TeacherListActivityTest each declare private or package-level row and text helpers. They measure at different sizes: 1080×5000, 5000×5000, 8000×8000 and 1080×20000. Only some call scrollToPosition first. PsyListActivityTest and TeacherListActivityTest look the row up through getLayoutManager().findViewByPosition, while the others use findViewHolderForAdapterPosition. Any position that doesn't fit in the laid-out height comes back null. These tests all extend AppTestCase, so a protected static row and text there is the obvious single home for them.

The shared row scrolls to the position, then measures and lays out at 8000×20000, which is the largest of the existing widths and heights. That should cover every current caller, including long and tall lists. It uses findViewHolderForAdapterPosition. AppTestCase needs View, TextView and RecyclerView imports, and each test drops its local copies and any imports that become unused. MyOrderActivityTest loses its View import too. Every existing row assertion should still pass when the tests run through the shared version.